The reference station held on each surveyed point is exposed as "weather" (getWeather/setWeather), even though it carries the base station id, diff type and position. The misleading name confuses anyone reading the export and recording code. It should be named for what it is, and every caller should be updated to match, with no change in behaviour.

SurveyPointState stores a RefStationInfo in a field called weather and exposes it through getWeather and setWeather. The setter copies the id, diff type, latitude, longitude and altitude into the held instance, and null swaps in a new empty object. In this table class, the base column string is built from getWeather().getId(), getLatitude(), getLongitude() and getAltitude(). The data is right, but the name suggests something unrelated. I want to rename the field and accessors to refStation, getRefStation and setRefStation. I do not want to keep a deprecated getWeather alias, because that would keep the wrong name alive and leave two ways to reach the same object.

The rename has to reach every caller. That includes this file's base-station SQL string, several places in PointExporter, the averaging sums in PointRecorder (sumRef* instead of sumWeather*), and the Javadoc that refers to setWeather. Other callers probably exist and still need a search. The SQL format, the escaping and the copy-into-held-instance semantics stay the same, so a test should confirm that the exported base id and coordinates are the same as before and that getRefStation still returns a live reference until setRefStation(null) is called.